The loop in TurntableActivity that builds the prize slots on the wheel uses cryptic two-letter local names: nI, nC, iL, cL, and i for the item. Anyone reading it has to trace each one to tell the icon from the title and the layout params of one from the other. I want these locals renamed so the code reads plainly, and I want no change in behaviour. Icon and title placement on their rings, rotation, image loading, text and text styling should all stay exactly as they are. This is a readability cleanup only.

The loop walks info.getList() and builds two views per entry. One is an ImageView holding the cover. The other is a TextView holding the title. Each gets ConstraintLayout params constrained in a circle around vTurnableview: the icon on the new_210px radius, the title on the new_150px radius, both at the current slot angle. Both views are rotated to that angle, start advances by angel, and then they are added to vHolder with their params. It all works, but with nI, nC, iL, cL and i the reader must keep a mental map of which is the image, which is the text, and which params belong to which. The existing comment already talks about "icons" and "titles", so the code should use those same words.

I'll rename i to item, nI to iconView, nC to titleView, iL to iconParams and cL to titleParams. Each name pairs the role with the kind of object. That keeps the two parallel setups, circleConstraint, circleRadius and circleAngle, obviously matched. I'm keeping the structure as it is. I could pull the per-slot setup into a helper or hoist the repeated getDimensionPixelOffset calls out of the loop. That would mix behaviour-adjacent restructuring into what should be a pure rename and make the change harder to check by eye. The outer names angel and start stay as they are. So do vHolder, vTurnableview and the rest of the method, to keep the scope tight.

The setTextSize call passes a pixel dimension to the one-argument overload, which reads the value as sp. The nearby comment already notes this. Fixing it would change the rendered text size, so it falls outside a rename. I'll leave that call's arguments and the comment untouched.

Because every use of the old names sits inside the loop body, nothing outside the method needs to change. The compiler will catch any missed reference. No test should be needed beyond confirming the wheel still renders the same. With a list of several items, each slot's icon and title should land at the same radius and angle with the same rotation. The text should stay white at the same size. The views should still be added to vHolder in the same order, icon first and then title, so the drawing order is also preserved.